DetailMessage and its sibling message classes do not line up with the real protobuf-lite runtime. They refer to classes such as CodedInputStream and Parser without importing them from com.google.protobuf. They also call base-class helpers and construct parser and message-info objects under names and signatures that don't match what GeneratedMessageBase provides. As a result the message classes don't compile against the library. They need to build cleanly and parse through the standard protobuf entry points.

Right now DetailMessage uses CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser with no imports, so the compiler looks for them in this package. Its parseFrom calls GeneratedMessageBase.parseMessage. dynamicMethod takes a GeneratedMessageBase as its second argument. Case 2 builds a RawMessageInfo directly, and the lazy parser path constructs a no-argument DefaultParser. Those names don't match the base class we compile against, where the override takes an Object and the helpers are called parseFrom and newMessageInfo. A parser that knows nothing about the default instance also has no way to create new messages, which is the underlying reason the parser should be constructed as DefaultInstanceBasedParser(DEFAULT_INSTANCE).

I'm fixing this by importing the four com.google.protobuf types and switching to the base class's own API. I'm not adding local aliases or wrappers, because every other message class has the same mismatch and should follow one convention. ConfigMessage3, SettingsMessage3 and CompactVersionMessage get the same treatment, and so do the other message classes in the package. ConfigMessage3 still has its own MessageParser and MessageInput names to replace. CompactVersionMessage also needs createBuilder and parsePartialFrom. Widening the dynamicMethod parameter to Object is what keeps the @Override valid. The double-checked locking on the volatile parser field stays as it is. The string tables in the message-info arrays I pass through unchanged.

A test should round-trip a serialized DetailMessage through parseFrom with an empty ExtensionRegistryLite. It should also check that parser() hands back the same instance every time, and that case 3 still returns a fresh DetailMessage.